When settings rows are recycled, a row that already carries the "more" pill keeps showing the download count from whatever item it last displayed. The pill should always show the number of downloads for the item now in that row, so the counts stay accurate while scrolling.

Right now, in the branch where `downloads` is non-null and non-empty, the adapter looks up `R.id.more_pill` on the recycled `convertView`. It only creates a `MorePill`, calls `setNumberStatus(downloads.length)` and adds it when no pill is found. A reused row that already has a pill skips the whole block. Its count is never refreshed and stays at the value from its previous binding. The single-pill-per-row guard is correct, but the status update is tied to creation, and that is the bug.

I'll keep the lookup and the create-if-missing step, but hold the result in a `MorePill` variable (cast from `findViewById`). Then I call `setNumberStatus(downloads.length)` unconditionally, so new and reused pills both get the current count. Adding a second pill or removing and re-adding it would break the existing invariant or churn views for nothing. The cast assumes whatever carries `more_pill` is a `MorePill`, which probably holds but is worth a look. The else branch that removes the pill stays as it is. A test should bind a row with one download count, then rebind the same view with a different non-zero count. It should check that exactly one pill exists and that it shows the new number.